Fragments across the app still fetch their parent Dagger component by calling getComponent() Java-style. This is inconsistent with idiomatic Kotlin and with how the base classes now expose it. Every call site, including the see-all campaigns fragment for community pages, should read the component as a property.

Right now buildFragmentComponent in this fragment calls getComponent().communityPagesSeeAllCampaignsComponent(...). It passes a CommunityPagesSeeAllCampaignsModule built from an optional Brand and a required page key. The Brand is unwrapped from the arguments only when KEY_BRAND is present. The page key is read with !!. The same getComponent() pattern repeats in TopBannerFragment, MainFeedFragment, CommentsFragment, SettingsPersonalInfoFragment and others. The fix is to use Kotlin property syntax, component, everywhere, rather than keep a mix of the two styles.

Here the change is purely syntactic. The argument handling stays exactly as it is: the conditional Brand unwrap and the !! on KEY_PAGE_KEY. So the null-brand and missing-page-key behaviour does not move. I still need to confirm that the accessor exposed by the base class (probably the injectable fragment hierarchy) resolves to the same component as before. I also need to make sure no remaining getComponent() call sites break the build. A test only needs to show that injection still produces this fragment's subcomponent, both with and without a brand argument.